The team PK invite dialog has fallen out of step with the reworked team link code. It still calls the old round-corner helper, the old invite-type and mode-check hooks, the old random-match cancel call, and old invite-manager fields for mode, status and count. Those no longer match what the team link manager and invite view model offer. The dialog needs to work against the current API with no change in behaviour. That covers corner clipping, loading the selected invite type, start and cancel-match, the reported start mode, bottom button visibility and the quit confirmation. It is a core panel of the team PK feature.

Today the dialog does several things through the old API. It rounds the top background and the top view with the top-level clipRoundCornersFit helper. When the invite types arrive, it reads the previously chosen type from viewModel.inviteTypeLiveData and falls back to the first offered type when that is -1. It registers its mode listener through setOnBrabeZaModeCheckListener. On the begin button it calls cancelRandomMatch while the state is CONTINUE_WAIT_PK; otherwise it starts the team PK and reports the mode from inviteManager.selectedMode. It applies linkMode2 to the top view and the mode check view. It drives the bottom area from inviteManager.inviteStatus and gates the quit dialog on inviteManager.inviteCount. Each of these is a name that the reworked manager, view model or utils no longer expose in that form.

The fix is to move every call onto the current API and leave all logic around the calls alone. For corners I use the clipRoundCorners extension on the view. The invite type comes from viewModel.inviteType. The mode check listener becomes a property assignment. Cancelling the random match becomes endRandomSytaTo. Mode comes from TeamLinkManager.linkMode, and the reported mode reads linkMode.iLinkMode. Status comes from inviteManager.getMyMemberType(), and the quit count from inviteManager.getMemberCount(). The launch fragment gets the same treatment for linkMode and the team sizes, so the two panels read the same state.

I could add compatibility aliases to the manager instead, such as linkMode2, selectedMode and inviteStatus, and leave the dialog untouched. I'd rather not. Two names for one piece of state invite drift: the new member-state dialog already listens to linkMode and member-type changes, and the invite dialog should read the same fields. Aliases would also hide what inviteStatus really means now, which is the caller's own member type.

Several edge cases need care. The bottom-area when still branches on -1, on 1, and on anything else. I need to confirm that getMyMemberType() on the invite manager returns that same integer code and not the TeamMemberType enum the new dialog uses. If it returns the enum, the branches would silently stop matching. The same goes for the mode report: "1" is sent when iLinkMode is 2 and "2" otherwise. I must check that iLinkMode uses the same numbering that selectedMode used, or the tracking data shifts. In showQuitDialog, nothing happens unless the count is greater than 0, so I should check that getMemberCount() counts the same people inviteCount did, at least whether it includes the leader. Otherwise a lone leader could suddenly get a quit dialog. The -1 fallback for the invite type stays as it is, and it depends on inviteType defaulting to null or -1 before any selection.

Apart from this file, the launch fragment needs the matching renames. It also needs a change in how it loads the panel: it fetches the activity's TeamLinkInviteViewModel directly, because its own reference is set later in initListener. The invite list fragment shares the parent dialog's view model, so inviteType and loadInviteList must still refer to the same instance there. Other callers of the removed names need a look as well.

A test should pin down the following. In CONTINUE_WAIT_PK the begin button ends the random match and reports nothing. In other states it starts the team PK and reports "1" for iLinkMode 2 and "2" for any other value. The bottom layout is hidden for member type -1, shows begin and quit for 1, and shows only quit plus the notice for anything else. The quit confirmation appears only when the member count is positive. After the invite types load, a previously selected type is reused, and the first type is used when none was chosen.